The sync service tests repeat the same setup again and again. Each scenario that needs a premium account sets the user mail and then turns premium on, and does this twice when it simulates a second install. Creating a named expense category takes three lines each time. The bodies are long, and the setup hides what each scenario is actually checking. I want that setup to read as one short step each time, with the behaviour and assertions of every test left exactly as they are, so the tests are easier to read and to extend.

Right now every sync scenario that needs a paying user starts with the same two statements: it puts ACCOUNT into `settings().userMail()` and calls `PremiumUtil_.getInstance_(context).setPremium(true)`. The multi-device scenarios run this pair again after `newInstall()`, because a fresh install has to log into the same account. Categories are set up the same way each time: construct a `Category`, call `setName`, pass it to `CategoryDao_.getInstance_(context).add`. Across the class that is a lot of repeated text, and it buries the interesting steps: what gets synced, what gets edited, what a second device should see.

I'll add two private helpers. `premiumAccount()` holds the mail and premium pair, so a scenario reads "premium account, add a vehicle, sync". `addCategory(String name)` builds, names and stores a category and returns it. Some callers need the instance to pass to `Expense.create` (ferry and parking in the edit test, ferry in the round-trip test). Others, like the one in `failedOrVehicleLessBatchesLeaveLocalChangesQueued`, only need it stored and can ignore the return value. I'd rather make these plain methods in the test class than move the setup into a `@Before` or a rule. The scenarios differ: `unreachableServerKeepsEventsAndReportsTheError` sets the server URL property first, and several tests call `premiumAccount()` a second time after `newInstall()`, which a one-time fixture can't express. A small helper keeps the call order visible where it matters.

One case doesn't fit. In `whatAnotherDeviceUploadsWhileABatchIsAppliedComesDownNext` the ferry category is built but not stored up front. It is added from inside a content observer while the downloaded vehicle is being applied, to imitate another device uploading during the batch. `addCategory` stores right away, so using it there would change when the category appears and break the point of the test. I'll leave that construction as it is and only replace the account setup in that test.

The ordering has to stay exactly the same everywhere. In `failedOrVehicleLessBatchesLeaveLocalChangesQueued` the parking category is added after the failed IOException attempt, and the test then expects one pending event. Calling the helper at that spot adds it at the same moment, through the same DAO, so the pending event count is unchanged. In the unreachable-server test, `premiumAccount()` still comes after the server URL property is set. The helpers bring no new state and no extra sync calls. They only wrap the statements they replace, and every assertion stays as written.

The same kind of tidying is happening in the refuel fragment tests, where the back-press confirmation check becomes one helper that takes the string resource id of the expected question. I'll keep these helpers near the existing `addRefuel` at the bottom of the class and use the same style: private, near the other setup helpers, named for what they do. There is no production code to touch.

Since this only reorganises tests, the check is that every test in the class behaves as it did before. The premium round trip still broadcasts `SYNC_DOWNLOAD_NON_EMPTY_DATA` on the new install. The edited expense and refuel still come down with their new references. The unreachable server still keeps its events. The concurrent upload scenario still finds the "Ferry" category after the follow-up `trySyncData` run. If any of these change, a helper has altered the setup order or timing, and I should look at that test first.